In the Can't Touch Colour mode, a player who dies from standing on the forbidden colour while in the Nether does not come back where they should. They ought to respawn in the Nether, on a spot that does not touch the forbidden colour. Otherwise a Nether death pulls them out of the dimension they were playing in, or drops them straight back onto the colour that killed them. Either way the mode feels broken once players leave the Overworld.

The mode kills a player who stays on a block of their forbidden colour, and it has its own idea of where they come back. The existing tests cover the Overworld, where the search for a safe spot probably works from the surface heightmap. In the Nether that reasoning falls apart. The bedrock ceiling sits on top of everything, so a heightmap-based search would put the player on the roof or fall back to the vanilla Overworld spawn. I want the respawn to stay in the dimension where the player died and to land on a block that is not the forbidden colour. I will reuse the controller's touchesForbiddenColor check rather than write a separate rule, so the two can't drift apart.

The test should set up the case directly. It teleports the player into the Nether at y 61, between floor and ceiling. It ticks so a colour gets assigned. Then it builds a 5×5 platform at y 60 made of a different colour, with the forbidden block in the centre. Choosing white or black depending on the assigned colour guarantees the surround is always safe. After enough ticks, the player should be dead. Respawning through PlayerList.respawn with KILLED must give a player whose level is the Nether and who does not touch the forbidden colour. The safe ring matters: it gives the search a nearby valid spot, and a respawn back on the centre block would fail the final assertion.